The sort listeners, including the Z-to-A name option, still take the separate sort sheet binding. The sort options now live in the main activity layout, so these handlers have to reach the option views through the activity's own binding. Otherwise tapping them cannot highlight or sort.

NameDescSortClickListener holds a SortSheetBinding from the databinding package. On click it passes binding.nameZtoA to MainActivity.highlightSortOption and passes that view's text to applySort. The sort choices are probably moving into the main layout as an inline card (cardSortOptions) rather than a separate sheet. If so, the nameZtoA view would be generated on ActivityMainBinding in app.databinding, and the old sheet binding would no longer be the place to look. The smallest option is simpler to retype the field, constructor parameter and local to ActivityMainBinding than to keep a second binding around. The onClick logic stays the same, because the view id nameZtoA carries over.

The date, name-ascending and size-largest listeners need the identical retype, and wherever MainActivity constructs these listeners it must pass its main binding. I leave the constructor parameter name sortSheetBinding alone. A check should confirm that tapping Z-to-A highlights that option and applies the sort by its label.